The filters screen's banner-ad code refers to the Google Mobile Ads SDK through names that are unclear and don't match the library's public API: b_2 for the request type, e_2.g for the size, and adView.a(...) to load. It should use the SDK's documented request type, banner size and load call. That keeps it consistent with the rest of the app's ad code and makes it readable and buildable against the real SDK.

In FiltersFragment, addBannerAd creates an AdView, sizes it with e_2.g, stores the result of AppUtils.buildAdRequest() in a field typed b_2, adds the view to the top or bottom layout, calls adView.a(adRequest), then attaches FiltersAdListener. None of those names exist in the public Ads API. AppUtils.buildAdRequest is moving to return AdRequest, built with AdRequest.Builder, and the card-feed screens and FilterFragment now use AdSize constants by name. So this fragment's b_2 field would no longer accept that return value, and it has to move to the same vocabulary.

I'm switching the field and imports to AdRequest, using AdSize.SMART_BANNER for the size (FilterFragment makes the same mapping from g), and calling loadAd instead of a. Behaviour shouldn't change: same layout choice by pos, same ordering of addView, load, and listener. Other places that still import b_2, e_2 or d_2 probably need the same renaming. A check should confirm that a smart banner loads in each position and that FiltersAdListener still hides the layout on failure.